The cover image listener declares its interface and callback parameters with unclear short names (d6.e_2, e6.g, k5.a_2, n5.q_2). It should name Glide's request listener, target, data source and load-exception types directly, so readers can tell what it plugs into.

Today the listener implements d6.e_2. Its success callback j takes the resource, model, an e6.g target, a k5.a_2 data source and the first-resource flag. It casts the resource to Bitmap and leaves the current image alone when the bitmap is null. The failure callback k takes an n5.q_2 error, sets R.drawable.img_no_image on the GlideAsyncImageView and returns false. From the parameter shapes, these names are probably Glide's RequestListener, Target, DataSource and GlideException. I am replacing them with those fully qualified names and keeping the method bodies as they are.

The nearby view-model and activity code is moving to explicit Kotlin, RxJava and lifecycle types in the same way, so I am using fully qualified names here too and not adding imports. The callback names j and k stay as they are. I still need to check that they match what the real RequestListener declares, and that the raw generic type compiles cleanly. A test should cover three cases. A load failure shows the no-image drawable and returns false. A non-null bitmap is displayed. A null bitmap leaves the existing image in place.